When someone changes the device language, the app's notification channels keep the names they were first created with, so the system settings show channel names in the old language. After a locale change, every channel should carry its name in the current language, with no reinstall and no clearing of data. The code that builds and posts push notifications is also hard to follow because of its unclear single-letter calls. It should read plainly in standard notification API terms and behave exactly as it does now.

Right now `PushNotifier` builds each notification by chaining single-letter calls on `k_2`, wraps the builder in `j_2` for the expanded heading, and posts the result of `c()` under `notificationType.ordinal`. I can work out what it does, but the names say nothing. Since I'm working in the push area for the locale fix, I want this file written against `NotificationCompat` so the next reader doesn't have to decode it. I'll rewrite it rather than touch behaviour: same channel id, small icon, content intent, icon color, title from `notificationType.description`, body text, auto-cancel, `VIBRATION_PATTERN`, priority taken from `notificationType.importance`, visibility 0, and a `BigTextStyle` with the same title and body. The ordinal-based id stays, so a new message of a type still replaces that type's visible notification.

The title is resolved with `context.getString` each time a notification is posted, so notification titles already follow the current locale. Channel names are different: they are set once, probably through `createChannels`, and the system keeps them until the same ids are registered again. The fix belongs in a receiver that the manifest registers for `ACTION_LOCALE_CHANGED`. It re-registers every `MebukiNotificationChannel` under its current localized description. I still need to check that `createChannels` covers every channel and doesn't skip ids that already exist.

The test should create one channel under a stale name ("old name"), send the locale-changed broadcast, and idle the main looper. It should then assert that every channel's name equals `getString(channel.description)`. That pins down both the manifest registration and the renaming of all channels, including the one that was already there.